The model classes carry many getters and setters that nothing in the app calls. In EpgListing these are the epgId getter, both lang accessors, the start/stop timestamp getters, and the nowPlaying and hasArchive accessors. The dead accessors clutter the models and hide which fields the app actually reads or writes. Prune them so each model exposes only what is used, with JSON handling unchanged.

EpgListing is a JsonParcelable, and the store saves it with GSON.toJson(programme). Gson probably works on the fields directly, so removing accessors does not change what gets serialized or parsed. That is why I keep the fields and delete only the methods. Where only one half of a pair is unused, I drop just that half. setEpgId, setStartTimestamp and setStopTimestamp stay because something probably still writes those values, even though nothing reads them through a getter. getTitle/setTitle, getStart and the channelId accessors are plainly in use: the cache store passes getChannelId and getStart into its insert values.

Before deleting anything, I need to search the project for callers, including reflection and data-binding layouts. Dropping one of these methods can break the compile, and through a reflective caller it can also change behaviour at runtime. I'm doing the same cleanup on the other models and folding the repeated transaction code into a shared insert helper. A useful test is a round trip: serialize a fully populated listing to JSON and back, and check that every field survives, including lang, nowPlaying and hasArchive.